The multi-purpose callback class in the browser.tasks package goes by a name, Dispatcher, that suggests an event dispatcher it is not. The class is being renamed, and every caller, including the user-script menu, must reference it under the new name so the project builds and menu clicks keep working.

In the user-script menu, each command row remembers a click callback through the composer. When the command or the click callback changes, or nothing has been remembered yet, it builds a new browser.tasks.Dispatcher. That object takes onCommandClick, the tag 22 and the command, and the code casts it to w5.a_2. Other sites use the same class with other integer tags, such as fullscreen exit, lazy rule matching and permission jobs, so it is really a tagged closure and not a dispatcher. The class is moving to the name w_2 in browser.tasks, and this file has to follow.

I only swap the import and the constructor reference. The argument order, the tag 22, the remember keys and the cast to w5.a_2 stay as they are. Renumbering the tags or splitting the class would be a larger change and would risk pairing the wrong branch with the wrong arguments. Any leftover reference to the old name probably breaks compilation, so I will search for other uses. A test should check that clicking a menu command still calls onCommandClick with that command, and that the callback is rebuilt only when its keys change.